The local variable that holds the pending ICE candidate queue in PeerConnectionObserver is named after its type, linkedBlockingQueue, which hides what it holds. Give it a name that says what it is, so the cleanup path reads clearly, without changing behaviour.

In the cleanup branch, PeerConnectionObserver builds a key from the call's getCallId() plus its keySuffix. The comment there notes this key must match the one pendingCandidates entries were stored under. It looks up the queue in milatroClient.pendingCandidates and clears it if present. The local is called linkedBlockingQueue, which only repeats the raw type. Next to a comment about key matching, that name says nothing about the contents, which are pending candidates for this call.

I am renaming the local to candidateQueue and keeping everything else: the raw LinkedBlockingQueue type, the null check, the clear() call and how the key is built. I am not switching to generics or changing the lookup, because that goes beyond a readability change and could affect other code that touches pendingCandidates. The name is used only inside this small block, so nothing else needs to change. No new test is needed. Existing behaviour, that the queue under the matching key is cleared and a missing entry is skipped, stays as it is.